MainActivity builds its view-model holder with a KClass taken from an unclearly named helper, `p_2.a(...)`, so it is hard to tell what kind of class reference is passed in. That call should use the standard Kotlin runtime call instead, the same way the other screens in this package are being moved over, so the code is readable and consistent.

In the MainActivity constructor, the view-model holder `n_2` gets `p_2.a(MainViewModel.class)` plus three `MainActivityStoreProvider` instances with indices 1, 0 and 2. The `p_2` helper comes from the `F4` package and its meaning is unclear at the call site. The argument is probably the KClass of the view model. Kotlin's `Reflection.getOrCreateKotlinClass` yields exactly that. SettingsActivity is getting the same swap for `SettingsViewModel`, and the binding activities are moving from the `F4`/`L4`/`M0` helpers to `PropertyReference1Impl`, `KProperty` and `Delegates.notNull()`. So the plan is one consistent move to the standard kotlin-stdlib types.

I change only the import and that one argument. The three providers keep their order (1, 0, 2), and the comment about `consentLazy` stays as it is. Whether `n_2` accepts the standard KClass without an adapter still needs a check, as does whether anything else still imports `F4.p_2`. A test should build MainActivity and confirm the view model it resolves is a MainViewModel.